The legacy module's media tests are named and documented by internal job codes such as E3, E2, E4 and E8, both in the class comment and as prefixes like e3_ or e4_ on the test functions. These codes mean nothing to anyone reading a failing test report or the source without the job list at hand. The same habit runs through the other legacy test classes. I want the tests to say in plain words what they cover: sending an edited photo, choosing from the gallery, trimming a video, cropping the avatar. Then names and comments read on their own.

Right now LegacyMediaTest opens with a class comment listing "Jobs E3 (send an edited photo), E2 (choose photos or videos from the gallery), E4 (trim a video) and E8 (crop the avatar)". Each test carries its job code twice. The KDoc starts with "E3:" or "E4:", and the function name starts with a prefix such as e3_editedPhotoIsSentToTheAlbum, e2_galleryPhotoReachesTheAlbum, e4_trimmerOpens or e8_avatarCropIsSaved. The code is the only link between a test and what it covers, and it points to a list that lives outside the test source.

The problem is purely readability. A report that says e4_trimmerOpens failed tells you the trimmer didn't open, but "e4" adds nothing unless you know the numbering. Worse, the codes bind the tests to a numbering that can drift. The neighbouring classes do the same: LegacyHomeGridTest has d1_/d3_, LegacySignUpTest has b8/c3/b13 with an "[L]" marker, LegacyGuestsTest has d14–d16, and LegacyCarouselTest has d3, d8, d9, d10, g1 and g2. So I'm treating this as one sweep across the legacy tests, not a local tidy-up.

One option is to keep the codes and add a legend somewhere. That keeps two sources of truth and still forces readers to look things up. Instead I'll swap each code for the phrase it already stands for, which the class comment itself supplies: "Sending an edited photo", "Choosing photos from the gallery", "Trimming a video", "Cropping the avatar". In function names I'll just drop the prefix. The rest of each name is already descriptive (editorTextModeAndClose, galleryPhotoIsTurnedAsItsExifSays, sharedVideoCameraClosesOnBack, unreadableCoverFrameSendsNoVideo). Where a name joined two codes, as in the home grid and carousel tests, I'll join the halves with "And", giving names like homeGridShowsTheAlbumsPhotoAndTapOpensTheCarousel.

A few details need care. Two E3 tests differ in kind: one sends the photo, the other only toggles text mode and closes. So the second KDoc should start with "Editing a photo" rather than "Sending an edited photo". Likewise, the EXIF test covers a single photo, so its lead reads "Choosing a photo from the gallery". Prefix-stripped names must stay unique within each class. In this file they do. In LegacyGuestsTest the three d16 tests already have distinct tails. The class comment's rewrapped lines should keep the existing caveat about GPUImage filters, camera capture and video decoding not running on the host.

The rename also has effects outside the source. JUnit identifies tests by method name, so anything that picks tests by name will stop matching. That could be a CI filter, a run configuration, a flaky-test allow list, or documentation that lists these names alongside their job codes. I should search the project for the old e2_/e3_/e4_/e8_ and d-, b-, c-, g- prefixed names, and for the job codes in comments, and update whatever refers to them. I'll leave the test bodies untouched: only comments and identifiers change, so there is no behavioural risk in the tests themselves.

No new test is needed, since nothing under test changes. What should be confirmed is that the full legacy suite still compiles and runs the same number of tests under HostRunner, with the same results as before. The renamed methods should show up in the report under their new names. A missing or duplicated count would point to a name collision or a stale filter somewhere.